The setters on the SideBar message and its Builder take parameters named `str` and `i`. Those names say nothing about what is passed in. Other generated message classes in the project, such as SideBarSet, are being brought to a common readable style. SideBar should follow the same naming so readers and IDE parameter hints show what each argument means. The public API must not change: the method names, parameter types, return values, builder chaining and null rejection all stay exactly as they are. Only the readability of the signatures should improve.

SideBar is a GeneratedMessageLite with seven fields: iconNormal, iconSelect, iconSpreadNormal, iconSpreadSelect, type, title and id. Each field has a private setter on the message. Each also has a public Builder setter, which calls copyOnWrite(), forwards the argument to the instance's setter and returns this. The string setters call Objects.requireNonNull on the argument before assigning it to the backing field, such as iconNormal_ or title_. setId assigns the int straight to id_. Every one of these takes a parameter named `str` or `i`. That tells nobody whether they are passing a URL, a label or an identifier, and IDE hints show the same empty names.

The need is consistency and readability, not behaviour. Across the sibling classes the convention being adopted is `value` for single-field setters and `index` for positional list operations, as planned for SideBarSet's setMainPage(int value) and getSideBars(int index). SideBar has no repeated fields, so every setter here is a plain value setter. `value` is the right name throughout, and I have no case for `index`.

I could also give each setter a field-specific name, like `title` for setTitle or `iconNormal` for setIconNormal. That reads well, but it would shadow the pattern the other message classes use. It would also invite confusion with the fields, which carry trailing underscores here but might not elsewhere. A single `value` matches the protobuf-lite convention the code already imitates, so I'm choosing it. I am also leaving the `byteString` parameters on the set…Bytes methods alone. That name already describes its argument, and renaming it is outside this pass.

The edge cases are all about keeping semantics intact. Objects.requireNonNull must still guard the same argument, now named `value`, so a null title or type still throws before assignment. The Builder methods must keep calling copyOnWrite() before forwarding, so builders stay isolated from shared instances. Each must still return this for chaining. Parameter names are not part of the Java binary signature, so callers compiled against the old names are unaffected. Reflection or parsers that depend on field names touch the `_`-suffixed fields, not parameters, so they should be fine too. Any Javadoc or @param tags that mention `str` or `i` would need updating; I should check whether any exist nearby.

For the rest of the codebase, SideBarSet is getting the same treatment with `index` and `value`. Several unrelated classes are getting descriptive names as well: `name` in DbNameImprove, `mimeType` in ExoMediaPlayer, and `mask` in the config constructors. I'll keep SideBar in line with those. Nothing else should need touching for this file, because no method names or types change. Callers that use the setters keep compiling unchanged.

Testing should pin down that behaviour is identical. Building a SideBar with each setter and reading it back through the getters and the …Bytes getters should give the same values. Passing null to any string setter should still raise a NullPointerException. Setting a value on a builder after build() should not alter the message already built, which confirms copyOnWrite is still in place. A serialize-and-parse round trip of a fully populated SideBar should also produce an equal message.